The layout and composable code returns or collects a unit result through an unclearly named static, `pmh.a`, instead of Kotlin's standard `Unit.INSTANCE`. I want every such spot to use the standard unit value directly. That makes the code readable, and it stops the code depending on an opaque holder.

In LayoutItemsProvider, two loops that measure items each add `pmh.a` to `results` per processed item. One loop runs over `itemIndex` against `limit`, the other over `layout.a` against `target`. Nothing says what `pmh.a` means. Many other classes use it the same way as a return value, and a few typed it as `Unit`, which suggests it is just the Kotlin unit singleton under an unclear name. I plan to swap in `Unit.INSTANCE` and add the `kotlin.Unit` import. I am not wrapping the value in a new helper, because that would only bring back the indirection I am removing.

I still need to confirm that `pmh.a` really is `Unit.INSTANCE` and not some other sentinel. Something may compare results by identity, and a different object would change behaviour. The same replacement has to happen in every composable and collector that returns it, each with an import where one is missing. Once no references remain, `pmh` can probably be deleted. A test should check that the contents and count of `results` are unchanged for a fixed viewport and spacing.